When the exchange dialog (for example the 猪票兑换 one) is open and the activity is re-created, such as on rotation, the system has to rebuild the dialog on its own. It should come back as the same dialog instead of crashing the app, and a test should guard this.

The existing test in NewPurseTest builds an ExchangeDialog, taps tv_out and checks the values passed back ("10" and "123456"). It never covers the case where the fragment manager restores the dialog itself. On re-creation, FragmentManager rebuilds each fragment from its class through a no-argument constructor. Any state that only reaches the dialog through the convenience constructor (id, title, count, type) also has to survive that path. I still need to check that ExchangeDialog supports this. If it did not, the app would probably crash on rotation while the dialog is open.

I'm not going to mock the fragment factory. A second Robolectric ActivityController exercises the real path: build and set up a FragmentActivity, show new ExchangeDialog("88", "猪票兑换", "2", 1) under the tag "exchange", and idle the main looper so the commit happens. Then I call recreate() and assert that findFragmentByTag("exchange") is an ExchangeDialog. That pins down that restoration works without throwing and gives back the right class. It doesn't check the restored field values.